The TV home screen's action handler builds its rows using two leanback widget classes whose names are unreadable. One is the row item adapter and the other is the card presenter that takes a card-type number. Anyone reading or changing how the actions, videos, radio and online-lists rows are put together has to guess what each type does. The same two types are used across the TV screens (home browse, search results, SHOUTCAST stations), so they should be referred to by meaningful names everywhere. The rows themselves must keep working exactly as they do now.

When the home fragment needs its rows, ActionHandler creates a HeaderItem and a presenter built from a small integer: 2 for the actions row, 8 for videos, 3 for the radio row and 4 for online lists. It wraps that presenter in an adapter and then fills the adapter with cards or the video list. HeaderItem and ListRow already have readable names in this file, but the presenter and adapter types are called y_2 and e_2. Those names say nothing, so the code hides the fact that these are the card presenter and the array-backed object adapter.

My plan is to refer to them as CardPresenter and ArrayObjectAdapter. I'll do this in this file's imports and at every construction site, including the assignment to fragment.onlineListsAdapter. I'm not adding wrappers or aliases. A rename keeps a single type with a single name, whereas a wrapper would add a layer and leave the unclear name in place underneath. The methods called on the adapter, such as g and f, keep their current names for now. Renaming them is a separate step, and it would touch far more call sites.

The rename has to be consistent across the project or nothing compiles. HomeBrowseFragment declares rowsAdapter and onlineListsAdapter with the adapter type, and ActionHandler assigns to onlineListsAdapter, so that field's declared type has to match. The same types also appear in SearchFilter and in ShoutcastFragment. In those files and in HomeBrowseFragment other unclear leanback names are being replaced as well: the browse and rows fragments, the list row presenter, the title view adapter and the header and list-row types. The class definitions themselves are not among the other changed files. I should still check that no reflection, ProGuard rule or string reference depends on the old class names.

Behaviour must not change. The same integer card types go to the presenter, rows get the same header ids from 0 to 3, and the video row is still only added when the video list is non-empty. A test, or at least a smoke check, should confirm that the home screen builds all four rows with the expected headers and card types. It should also confirm that the video row is still skipped when there are no videos, and that the online-lists adapter held by the fragment is the one ActionHandler populates.